The valet protect remote data source no longer builds against the current valet protect API client and request executor. The API now names the vehicle identifier `finOrVin` and the POST payload `body`, and the mappable executor's mapping parameter has a new name. Fetching, creating and deleting the valet protect area should work again, with the same request contents and results as before, so the repository and its callers keep working unchanged.

Today `ValetProtectRemoteDataSourceImpl` builds two `MappableRequestExecutor<ApiValetProtectItem, ValetProtectItem>` instances with `responseBodyMapper = ValetProtectItemMapper::mapToDomain`. It calls `api.getValetProtectItem`, `postValetProtectItem` and `deleteValetProtectItem` with `vin =`, and for the POST also `valetProtectItem =`. Those names no longer match the API signatures or the executor constructor, so every call site breaks. The fix is to use the new names: `mapper` for the executor, `finOrVin` for the identifier, and `body` for the payload from `ApiValetProtectItemMapper.mapToApi(item)`. I keep named arguments rather than switching to positional ones. With named arguments, a future rename fails loudly at compile time instead of silently swapping string parameters. The method's own `vin` parameter can stay as it is; the repository passes its `finOrVin` into it positionally.

Behaviour should not change. GET still sends `unit.name`, so a renamed `DistanceUnit` constant still changes the request. The result item stays nullable, and DELETE still goes through `EmptyResponseBodyExecutor` and yields `Unit`. Other users of `MappableRequestExecutor` probably still pass `responseBodyMapper` and need a look. Tests should pin down a few things. The passed identifier must arrive in `finOrVin` for all three calls. The POST body must equal the mapped API item, with UNKNOWN violation types dropped. The unit must go out as the enum name. Fetched responses must map through `mapToDomain`, and a successful delete must give `Unit`.